When a Reset of entitlement rule assignments lists an assignment that the rule already has, sending it again adds a duplicate row instead of keeping the stored one. Sending the same Reset twice should leave exactly the listed assignments and no copies. Without that, repeated calls quietly pile up rows for the rule.

Today, in YCPEntityApi, an element without a primary key that is not a Delete goes straight to a new entity from mapNewEntity. An EntitlementRuleAssignment in a Reset carries no EntitlementRuleAssignmentKey, so each send creates a fresh row even when an identical one already exists for the rule. The Reset then probably drops the old rows it no longer recognises, or keeps both. Either way the result is not idempotent. I will not push the fix into the caller, which would mean each client has to look up keys first. Instead, before the new-entity branch, I list the stored entities by ENTITLEMENT_RULE_HDR_KEY for the element's EntitlementRuleKey. When one equals the element, I copy its key onto the element, and the normal update path then keeps it. I limit this to the EntitlementRuleAssignment tag and to non-Delete elements that have no key, so other entities behave as before. The test sends the same Reset with CustomerID 'C' and CustomerType '04' twice. It checks that rule R1 ends with a count of 2 rows and that the output still lists C and 04.